Tap analytics across the app are built from an event class awkwardly named TapEvent2. The name suggests a stale second version and reads poorly at every call site. Every call site that tracks a tap should use the plain TapEvent name, with tracking behaviour unchanged.

In GameEndedPopupManager, trackTapEvent builds a TapEvent2 from a tap name and location with withTapName and withTapLocation. It then sends the event through analyticsManager.trackEvent under EventNames.TAP. The trailing "2" carries no meaning callers care about. Since the type is referenced from many handlers, including StoreHandler, PlayTopicHandler, TrackingRouterWrapper and several Kotlin handlers, I'm renaming it everywhere at once rather than adding an alias or a subclass. Keeping both names alive would just spread the confusion.

Here the change is only the import and the local declaration. The builder calls and the trackEvent call stay exactly as they are. The class definition in app.events also has to take the new name. That probably happens in generated or model code that still needs a look, along with any remaining references the compiler will flag. A test should confirm that a tap from the end-game popup still reaches trackEvent under EventNames.TAP with the same name and location.